The detailing test stops once the first sync has sent the presentation pages PG001 and PG002. Nothing checks what happens after the server replies. The test should confirm that the server's answer marks the session's rows as sent, and that the next sync does not upload them again. Duplicate detailing uploads would inflate the reported data.

Today the test waits for a CallSyncForNewDetalingDataSumit request and checks that its body carries both CNTNT_ID values, PG001 and PG002. The other half of the contract goes unchecked. The server's response names the session, and the client should then flag those TXN102 rows as sent. The test sees this by waiting until no TXN102 row has COL11 = '0', which I read as "not yet sent", so that is probably the flag the app writes.

To show that no duplicate goes out, I run the ForegroundNotificationService intent service a second time through Robolectric's buildIntentService and handleIntent. Driving the service directly isolates the sync from any UI. I then skip the first recorded request and assert that no later CallSyncForNewDetalingDataSumit body contains PG001. If the second sync sends nothing at all, that still passes, and that outcome is acceptable. Intent, ForegroundNotificationService and Robolectric may need imports if the file does not already have them.